When the splash screen is opened from a home card, the numeric extras "cameraCategory", "cameraRatio" and "cameraType" arrive as strings. If any of them is missing or is not a valid integer, the app crashes before it reaches the main screen. A bad or incomplete value should instead fall back to the home card config's default for that field, so the app still opens.

Right now `handleHomeCardIntent` only checks that the bundle exists and that "clickAction" is non-null. It then calls `Integer.parseInt` directly on the intent's string extras "cameraCategory", "cameraRatio" and "cameraType". `getStringExtra` returns null when an extra is absent, and `Integer.parseInt(null)` throws `NumberFormatException`, just as it does for empty or non-numeric text. Nothing catches that exception, so any card that leaves out one of these extras, or sends a malformed value, kills the launch.

I'll add a small static helper that parses the string and returns a fallback when it catches `NumberFormatException`. Catching that one exception covers the null, empty and garbage cases together. For each fallback I'll pass the field's current value on the freshly built `HomeCardConfig`, so a missing value keeps whatever default that class sets, probably 0 unless its field initializers say otherwise, which is worth checking. I prefer this to adding null checks before each parse, because those would still miss malformed text. The string fields "clickAction" and "cameraEffectId" stay as they are. Tests should cover an absent extra, an empty string, a non-numeric string and a valid number, and check that the valid number is parsed while the other three leave the default and let `MainActivity` start.